The analytics handlers, Adjust among them, still depend on an older set of helpers: a general content parameters object, a custom error reporter and a bespoke logger, along with an older dispatcher and event type. The app now has one shared analytics dispatcher and event type, and those old helpers are being retired. Move the Adjust handler onto the current dispatcher and event type, and give it a parameters type meant for analytics handlers. Report its initialisation, purchases and events through the app's standard logging instead. The Adjust tracking behaviour itself should stay as it is.

The Adjust handler is built with a general `ContentComposables` object. In `init` it configures Adjust, calls `Adjust.onCreate`, and then calls `Logger2.shared.logProvider("Adjust")` and `ErrorReporter.reportSent()`. It sets `initialized = true` last, so `isReady` stays false if any SDK call throws. The subscription purchase path dispatches an `AnalyticsEvent` named "adjust_track_subscription" through the old `dispatch.AnalyticsDispatcher`, then logs and calls `reportSentPurchase`. The one-time path sends an `AdjustEvent` only when a token is present, with the same reporting. `trackEvent` copies the event's params into partner parameters and finishes with `reportEventSent(eventName)`.

The sibling Qonversion and Facebook/Firebase handlers are moving off the same helpers. If this handler kept them, the old logger, reporter and dispatcher could not be removed, so I am changing it the same way they are. The dispatcher and event now come from `app.analytics`. The constructor takes a parameters type from `tracking` that is meant for handlers rather than content. I am also dropping `private` from `params`, probably because other code needs to read it; that needs a check. Every reporter call becomes a Timber call tagged "Adjust". The messages are "initialized" for init and "purchase sent" for both purchase paths. For events the message is "sent: %s" with the event name, which keeps the name the old `reportEventSent` received. `Timber.tag` only applies to the next log call on that thread, so each `Timber.d` has to follow its tag directly.

I won't touch the SDK calls themselves. That covers the `sendInBackground` setting, the subscription construction, the revenue on one-time events and the partner parameters. `initialized = true` stays after the logging, and the comment explaining why stays with it.

Call sites that construct the handler have to pass the new parameters type, and I still need to check how the new dispatcher's setup builds this handler. A test should show three things. First, `isReady` is true only after `init` completes. Second, a subscription purchase still dispatches "adjust_track_subscription" through the new dispatcher, which its listener can observe. Third, a one-time purchase sends nothing to Adjust unless a token is present.